The message list activity test seeds an account and its Inbox folder, but it seeds no mailbox record for that account. Sign-in normally stores one, and the message list is requested by mailbox id, so without it the screen under test runs against state a real user never has. The setup should match what sign-in leaves behind, so the test exercises the real message list path.

Right now the setup marks the user's account as no longer in initial sync, inserts an Inbox FolderModel through FolderDao into FolderInfoTable, and pauses ShadowChoreographer so the drawer's smooth scroll does not run for ever. Nothing puts a mailbox row in place. The message list request (probably built as a YMailGetMessageListRequest) is keyed by the mailbox id, so with no mailbox stored the lookup likely comes back empty. The list then either never gets asked for or gets asked for with a missing id, and the test is not checking what a signed-in user sees.

The fix is to insert one mailbox through the same content resolver, next to the folder insert. I'll build a YMailMailBoxModel with an id derived from the user name, an address for that user, the account name set, and primary set to true, so any "primary mailbox for account" query finds it. Turning it into content values with MailboxDao.getInstance().toContentValues and inserting at MailBoxTable.contentUri follows the folder pattern. That goes through the same storage path the app reads from, rather than mocking a DAO. The primary flag matters most, because code that picks the account's main mailbox would probably skip a non-primary row. No other file needs to change, and the existing assertions should now run against a properly requested list.